The use-case factories that pair a scheduler provider with a repository provider give the scheduler dependency a misleading name. It is called dataProvider in the field, the constructor, newInstance and create, even though it supplies a SchedulerProvider, not data. Anyone reading or wiring GetAugmentedImageDatabaseUseCaseFactory, or its siblings for events, FAQ, about and imprint, can easily mix it up with the repository. The name should say what the provider yields. Behaviour, argument order and the public method shapes must stay the same.

GetAugmentedImageDatabaseUseCaseFactory keeps two providers. One is a Provider<SchedulerProvider> named dataProvider, and the other is a Provider<ImageDatabaseRepository> named repoProvider. The get method delegates to createInstance. That calls the static newInstance, which resolves both providers with get() and passes the results to the GetAugmentedImageDatabaseUseCase constructor, scheduler first and repository second. The static create just wraps the constructor. The problem is only the name: "data" suggests the repository side, while the provider actually yields a SchedulerProvider. I want the name to follow the type, in the same style as repoProvider.

I'll rename it to schedulerProviderProvider. The doubled suffix reads oddly, but it says exactly what the thing is: a Provider of a SchedulerProvider. A shorter name like schedulerProvider would clash in meaning with the SchedulerProvider type itself, because it would hide that one more get() is needed. The rename has to cover the field, the constructor parameter and assignment, the argument createInstance passes, the newInstance parameter and its get() call, and the create parameter and forwarding. Argument order, types, visibility and the final modifiers stay as they are, so every existing caller compiles unchanged. Java parameter names are not part of the call signature.

The same naming appears in GetEventUseCaseFactory, GetFaqUseCaseFactory, GetAboutContentUseCaseFactory and GetImprintContentUseCaseFactory, and I'll rename all of them together so the factories stay consistent. Other factories of this shape elsewhere in the project probably need the same check. No runtime behaviour changes, so a test only has to confirm that create(...).get() still builds a use case from the scheduler and repository that the providers return, in that order, and that each get() call resolves the providers again.